Two instrumentation tests each work out on their own which update Alice's other devices got as a deletion, one with a private helper and one with an inline stream filter. Both should share one lookup so they agree on what counts as a deletion.

In AlbumPreviewTest a private static deletionFor(User) walks ChatFlows.updatesFor(user, user) and returns the first envelope whose content contains "New_Delete_Msg", or null. MessageActionsTest repeats that same match as a stream with anyMatch, and then runs the filter again with findFirst().get(). Both encode the same rule twice. I move the helper into ChatFlows, next to updatesFor, and keep its behaviour as it is: first match or null. Both tests then wait on deletionFor(alice) != null and read from it.

In AlbumPreviewTest I also stop calling the helper twice after the wait. I fetch the envelope once into a local and assert bob.number against getConvId, with its content as the failure message, so the content and the conversation id come from the same envelope. The assertions in each test stay as they are. Only where the envelope comes from changes.